The device-adding view model for relay QR setup, like several neighbouring view models, picks its RxJava schedulers and its EventBus instance through single-letter accessors such as `Schedulers.b()` and `EventBus.d()`. Nobody reading or reviewing these network calls can tell at a glance which thread a request runs on, or which bus the model registers with. I want these calls to use the libraries' standard, self-describing accessors, consistently across the affected view models. Threading and event delivery should behave exactly as they do today. This matters because the add-device flow is timing-sensitive and threading mistakes there are hard to spot.

Every server call in this view model follows the same chain. It takes the request from `ServerApiClient.getApiService()` (or, for the relay list, from `RelayDeviceListLoader.load()`), subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and then handles the response in `k0` or in an explicit `Observer`. That covers the service trial, the device-services lookup, the relay device list load, both `callDeviceAddV2` paths and `callDeviceTempToken`. In `onCreate` the model registers itself with `EventBus.d()`, and in `onDestroy` it unregisters through the same accessor. The observe side already uses the readable name here. The subscribe side and the bus do not, and it is unclear what `b()` and `d()` mean without looking them up.

My reading is that `Schedulers.b()` is the I/O scheduler and `EventBus.d()` is the default bus. So the intent is to spell these as `Schedulers.io()` and `EventBus.getDefault()`. I'm not adding a project-level helper or a shared "network transformer". That would change every call site's shape and touch error handling. A one-for-one rename keeps each chain readable in place and leaves behaviour alone. I'm also leaving the other short method names in the chains (`o0`, `Y`, `k0`, `q`, `s`) as they are. Renaming those is a different question and would widen the change past what I can check easily.

The main thing to get right is that nothing moves threads. Every subscribe call in this file changes to the I/O scheduler, and the observe calls stay on the main thread. The `onCreate` and `onDestroy` pair must keep going to the same bus instance, so that unregistering in `onDestroy` still matches registering in `onCreate`. In the sibling QR view model, the temp-token call deliberately observes on a background scheduler, and a comment explains why LiveData uses `postValue` there. That one has to become `Schedulers.io()` on both sides, not the main thread.

The same pattern appears in the sibling QR view model and in `MainCameraViewModel`, where `AndroidSchedulers.a()` also becomes `mainThread()`. I want those done together so the codebase reads consistently. Other callers of these accessors probably exist elsewhere and still need a look.

A test should pin down the threading. With the RxJava scheduler hooks overridden, each request should be subscribed through the I/O scheduler. Callbacks that touch LiveData should arrive on the main scheduler, except for the temp-token path, which should stay off the main thread. A second check should confirm the view model is registered after `onCreate` and unregistered after `onDestroy` on the default EventBus.